In the contra voucher list, filtering to cash-only or bank-only vouchers leaves the Cash, Bank and Total labels showing figures from the previous date-wise load. When a filter returns nothing, the voucher count also keeps its old number. Pressing Enter or Delete with no row selected fails instead of doing nothing. The summary figures should always match the vouchers on screen, and keys with nothing selected should be harmless.

Today LoadCashOrBank fetches the vouchers through filterDrLedgerGroup, using group 16 for cash and 13 for bank, and calls populateTable. It never calls loadCounter, so the Cash, Bank and Total labels keep whatever the last LoadDatewise computed. populateTable resets totalAmount and clears the rows, but on an empty list it returns early, before L_Invoice is written, so the count stays stale. The Enter and Delete actions read table.getSelectedRow() and pass it straight to getValueAt. With no selection that is -1, which probably throws.

I am making LoadCashOrBank call loadCounter after populateTable, the same way LoadDatewise already does, instead of writing a second way to sum the labels. In populateTable the empty case sets L_Invoice to "0" before returning; the early return itself stays. Both key actions return at once when no row is selected. Since the description comment of LoadCashOrBank says the labels are not recomputed, it needs rewording. The sibling view-all classes for receipts, debit notes, credit notes and journals have the same three gaps and get the same fixes.

One thing still needs a look. The labels come from loadCounter, and LoadTotal reads totalAmount, so I should check that they cope with an empty list, where totalAmount has just been reset to zero. Tests should cover three things. After a cash filter, the labels should add up only the cash vouchers shown. A filter that matches nothing should show a count of 0. Enter and Delete with no selection should change nothing and throw nothing.